Screens that draw plain text and small icons call the cryptic helpers E.F1_2.b and E.p0_2.a. Nobody can tell from those names what the calls render. The same text and icon should still be drawn, but through call sites that read clearly and match the project's other helpers.

In ComposableContentLambda, two content lambdas render UI. The first calls E.F1_2.b with this.state.label, a long run of default arguments, the composer, and the mask 131070, which is text rendering. The second calls E.p0_2.a with TripScreens.categoryIcon(this.state), a 16-size modifier from Bridge.size, and flags 432 and 8, which is an icon. The names E.F1_2 and E.p0_2 are unclear, and the same calls repeat in LabelContent2, GuideContent and ButtonContent. I want every screen to go through Bridge.text and Bridge.icon, which sit beside the existing Bridge.size and Bridge.padding.

The risk is the argument lists. I keep every parameter, default mask and changed-flag exactly as it is, so recomposition and skipping behave the same. Bridge.text and Bridge.icon probably need to be added or checked so they forward to the same composables with an identical signature. A test should confirm that the label and category icon still render at size 16.